Several UI classes, including PackSaveContent, type their coroutine scope with the unclear `md.y_2` name and not the standard kotlinx CoroutineScope. That makes constructor signatures hard to read and keeps callers from passing a scope under its real type. The wanted outcome is that these fields and constructor parameters use the standard coroutine types consistently across the codebase.

PackSaveContent holds a field named `colors` typed as `md.y_2`. The constructor comment already says that `colors` receives the coroutineScope, so the field's type does not say what it is. The same `md.y_2` type appears for scope fields and parameters in PinnedPreviewContent2, ComposeContent and BarKeyPointerHandler. Related opaque types are also being given standard names alongside it: the continuation parameter becomes `kotlin.coroutines.Continuation` and the pair arrays become `kotlin.Pair[]`. I am changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The assignments and the odd field naming stay as they are, because renaming `colors` would touch every reader of that field.

This has to be done across all the files together. Any place that passes or reads the old type still needs a look, or the build will break at the call sites. Nothing in behaviour should change. A compile of the whole project plus a test that builds PackSaveContent with a real CoroutineScope and checks it lands in `colors` should cover it.